The order row still renders its thumbnail through the old image helper and the old image source type. The rest of the orders UI is moving to the shared app image type and the common network image composable. The row should use those too, so it resizes and caches images the way other screens do, and the old helper can eventually be retired.

Today the row content reads order.image as an ImageSource and calls Images.networkImage with the flags first, then the composer, the 44-size modifier and the URL built by url("cache/sylius_medium/"). The image field on the order now appears to be the common ImageBo, so this call site no longer lines up with the model. I'll switch the import and the local type to ImageBo and build the URL with resolveUrl using the same "cache/sylius_medium/" prefix. The draw goes through NetworkImageKt.NetworkImage, whose parameter order is modifier, URL, composer, then the two flag ints, and I keep the values 6 and 0. I'll also update the comment to name the new function.

The null case must behave as it does now: a null image still passes null as the URL rather than skipping the call. That keeps the number of composable calls stable between renders. The spacer and column layout that follow stay as they are. Related call sites, such as the products group rename in the cart list, move along with this. Anything else still importing components.Images probably needs a look. A test should render a row with an image and one without. It should check that the medium-cache URL is requested in the first case and that the placeholder still appears in the second.